The app now builds against JiaoZi 6.4.1 instead of the 7.x player library, and the ijkplayer media class no longer compiles. It expects the base media interface to take the player view in its constructor and to hold the view, its handlers and the saved surface texture. It also reads the texture view from the player view and passes the video size straight to the view's size callback. In 6.4.1 none of these exist in that form. The ijkplayer backend should compile against 6.4.1 and keep playing, sizing and re-attaching surfaces exactly as it does today.

Right now JZMediaIjkplayer calls super(jzvd) and uses jzvd, the media handler thread, the handlers and SAVED_SURFACE as if JZMediaInterface provided them. It attaches the surface through jzvd.textureView.getSurfaceTexture() and re-attaches it through jzvd.textureView.setSurfaceTexture. It reports the size by calling jzvd.onVideoSizeChanged with the width and height read from the player. All of that is built on the 7.x base class. The player views elsewhere are already moving to 6.4.1: currentState, currentScreen, JzvdMgr and JZMediaManager. This class is what is left over.

The least invasive fix is to keep the class's logic and supply what the base class no longer gives. I keep the constructor signature that takes a Jzvd and store the view in a private final field. I also declare the media HandlerThread, mMediaHandler, the UI handler and a static SAVED_SURFACE here, so the existing method bodies keep their meaning. I could rewrite the class to route everything through JZMediaManager's own handlers. That would change threading and timing, which is not the goal. I also implement TextureView.SurfaceTextureListener directly, because the surface-available path already lives in this class and the base class probably does not declare it. I still need to check that the handler thread and handlers are created before first use, likely in prepare, and that the other listener methods required by the interface are present.

In 6.4.1 the texture view is static on JZMediaManager, so both the setSurface call after prepareAsync and the setSurfaceTexture re-attach go through JZMediaManager.textureView. The size callback in 6.4.1 takes no arguments and reads the dimensions from the manager. So the posted task must write iMediaPlayer's width and height into JZMediaManager.instance().currentVideoWidth and currentVideoHeight, and only then call jzvd.onVideoSizeChanged(). If I call first, the view resizes with stale values. The size is still read from the player when the task runs, not taken from the callback arguments.

For edge cases, the surface-available path must still run prepare the first time, when SAVED_SURFACE is null, and only re-attach the saved texture afterwards. Because SAVED_SURFACE is static, it is shared across instances, as before. The companion IjkMediaInterface has to implement setSpeed because that method is abstract in 6.4.1. This class probably needs the same, and I need to check that.

A test should confirm that the class compiles against 6.4.1. It should check that a size change updates the manager's width and height before the view's callback fires, and that a first surface triggers prepare while later ones re-attach the saved texture. It should also check that the surface given to the player after prepareAsync comes from JZMediaManager.textureView.